The meta-category starter screen still builds on the old shared modules: the old screen-model lookup, the destination factory, the old navigator accessor, the designsystem resources, the old modifier helpers and the old theme colours. Those modules are being retired in favour of the newer catalog, search, routing, resources and UI helper modules, so the screen has to move with them. Its behaviour should stay the same: the home button, the read-only search field, text search, voice search and category taps. Voice search should actually open search with the recognised query.

Today the screen resolves its model with koinScreenModel as a MetaCategoryStarterContract. It collects the model's effects inside a LaunchedEffect that only runs while the lifecycle is at least started. For OpenSearch it pushes destinationFactory.create(Destination.Search()), and for OpenVoiceSearch it starts VoiceSearchActivity through a launcher. Category taps skip the effects and push CategoryScreenFactory.create(categoryId) directly. One detail stands out. The voice launcher's onResult calls destinationFactory.create(Destination.Search(query)), but nothing pushes that destination, so a recognised query probably never navigates anywhere. Moving off the factory is a good moment to make that path really open search.

The need itself is a dependency move. The old packages (destinations, categories, modifiers, designsystem.R, the voyager koin helper) are going away. Their counterparts live in the newer modules: catalog and search navigation, currentRouter, app.resources2 ids, and the app.ui.compose modifiers withSemantics, withTestId and noRippleClick. I will get the view model with koinInject and treat it as a StarterScreenState. That interface exposes events rather than effects and onAction rather than onEvent. The effect cases become StarterEffect.ShowTextSearch and ShowVoiceSearch. The clicks send StarterIntent.TextSearchClick and VoiceSearchClick, which are referenced through INSTANCE. I am not sure why they take that form, so I will simply match how those types are declared. The content composable is now MetaCategoryList with the same innerPadding, model and category callback.

For navigation I could keep a thin adapter that mimics DestinationFactory, but the search module already offers a SearchNavigator that takes the router and a SearchDestination. Letting it decide how to open search is cleaner than rebuilding a push here. Text search opens SearchDestination.Query with an empty string and SortType.NO_SORT. Voice search opens the same destination with the recognised query, so both paths go through one entry point. For categories I inject CatalogScreenFactory instead of calling a static factory, and push CatalogDestination.Root. That destination takes a string, so the category id goes through toString(). That conversion is worth checking against how the catalog parses the id back.

For the colours I import the new theme values under aliases: colorIconTint as IconTintColor, backgroundPrimary as ContentBackgroundColor, screenBackground as ScreenBackgroundColor. The layout code can then stay as it is, and the visual tokens keep their old names locally. AppTheme now comes from app.chat.pharmacist. The home icon and its content description switch to DrawableIds.homeIcon and StringRes.homeButtonDescription. I keep the "home_btn" test tag literally the same so UI tests still find the button.

Other things must line up. MetaCategoryStarterViewModel has to implement StarterScreenState and be registered in Koin so koinInject can resolve it. SearchNavigator and CatalogScreenFactory need Koin bindings too. The model's lifetime is no longer tied to a Voyager screen scope, so I should check how it is declared and whether state survives the way it used to. MetaCategoryList must accept the new state type. Other screens are moving to the same modules at the same time, for example the contacts sheet onto the new bottom-sheet content and the map onto the new web view, so shared pieces should agree.

Tests should pin the observable behaviour. A text-search click should reach the search navigator with an empty query and NO_SORT. A voice result should open search with exactly the recognised query. A category tap should push a catalog root carrying the id as a string. The home button should stay findable by "home_btn". Effects should still be consumed only once and only while the screen is started.